The queue screen no longer works with the item type the rest of the player now uses. The entries in FPService.queueItems and the player's other item maps are FileItem objects, but the queue screen still treats them as TrackItem. The queue should again list and remove entries correctly, with the same labels as before, so users can manage what plays next.

QueueActivity reads entries from FPService.queueItems and from its adapter's items and casts each one to TrackItem. It does this in two places: when it removes an entry at queue_index (the adapter removes by object, so the entry is read before the index is dropped), and when it builds each row's label. When tags are enabled, the label is the folder, then ": " only if the folder is non-empty, then the title, or the artist if the title is empty. Otherwise it is the file path with the extension stripped. Elsewhere in the project, code handling the same maps now casts to FileItem and uses isDirectory, playSong and songPosition. So this cast is out of step and probably breaks the build, or throws a ClassCastException when the queue is shown.

I plan to change only the cast type to FileItem. The removal order and the label rules stay as they are. I still need to check that FileItem provides getFolder, getTitle, getArtist and getFile, and that its equality works for adapter.remove. I also need to look for other TrackItem uses in files I haven't touched. A test should cover the label rules (empty folder, empty title falling back to artist, tags disabled) and removing the head entry when count is 0.